The tournament trading screen's content lambda, and several sibling screen lambdas, call the Compose runtime through one-letter methods on Composer (B, p, H, C, l, and the Companion.a marker). These names do not exist on the Composer API the project builds against, so the code cannot compile, and nobody reading it can tell what each call does. I want these screens to use the runtime's real, readable composer methods. Recomposition behaviour must stay exactly the same: the same skip check, the same remembered handlers, and the same arguments passed to CreateDealFormComponent.

The lambda in TournamentTradingScreenLambda first checks whether it should run, using composer.B(changedFlags & 1, (changedFlags & 3) != 2). When that check fails it calls composer.l(). When it passes, it reads the trading fields from state and builds fourteen handlers: six Function1 value handlers and eight Function0 click handlers. Each handler follows the same remember pattern. composer.p(onAction) reports whether onAction changed, and composer.H() fetches the stored slot. If that slot equals Composer.Companion.a, or onAction changed, a new handler is built and stored with composer.C. All of these are then passed by position to CreateDealFormComponent.

The problem is only in naming. These letters map one-to-one onto the public Composer API. B is the skip-or-execute check, p is changedInstance, H is rememberedValue, C is updateRememberedValue, l is skipToGroupEnd, and Companion.a is the empty sentinel that Companion.getEmpty() returns. The obvious fix is to call the named methods directly. One alternative would be a local helper that wraps the remember pattern and shrinks the fourteen repeated blocks. I am not doing that. It would change the structure of a file whose comments stress that handler order and positional arguments matter. A straight rename keeps every block, every constructor index (j with 27, 28, 29; ProfileActionInvoker with 29, 27, 28; TournamentTradingActionInvoker with 0, 1, 3, 4, 5), and the slot order unchanged. Composer remembered slots depend on that order.

One detail needs care: the skip check's parameters come in the opposite order. B takes the int bit first and the boolean second, but shouldExecute takes the boolean (changedFlags & 3) != 2 first and changedFlags & 1 second. I swap the arguments rather than the expressions, so the condition itself stays the same. Flags 6 still skip and flags 7 still execute, as the existing comment says. If I leave the old order, the int and boolean positions won't line up, so the compiler should catch the mistake.

The same rename has to reach every lambda that uses these calls. MenuContentLambda has the close and logout callbacks, in both of its cases. NotificationSettingsContentLambda has the back callback, and its default branch also uses RecomposeScopeImplKt.a(1), which becomes updateChangedFlags(1). DailyCompleteDialogContent has the confirm and dismiss callbacks, and its state reads also move to the State getters. isOpen comes from getTaking(), giftAmount comes from getTakenReward() and falls back to 0L when that is null, and doubleRewards comes from getCanDouble(). That file needs a DailyReward import. Other screens probably use the same letters, and I need to search for each one. A few comments still mention Composer.Companion.a, and they still need a look so they don't mislead readers.

I have to preserve some edge cases. empty is read once and reused by every comparison in the block, so it should keep that single read, now through getEmpty(). The else branch must still avoid touching the trading state and must only call skipToGroupEnd. The eighth click handler is passed as (Function0) eighthClickHandler without a typed local variable, and that stays as it is.

First, a test should confirm that the project compiles against the real Composer API. After that, a Compose UI test of the tournament trading screen should show three things. Recomposing with the same onAction must reuse the same handler instances. Supplying a new onAction must rebuild them. Each CreateDealFormComponent callback must still dispatch the same action as before. A similar check on the menu close and settings buttons, and on the daily dialog's confirm and dismiss buttons, would cover the sibling files. It should also cover the daily dialog's zero gift amount when there is no taken reward.